SearchFriendPresenter2 no longer compiles against the reworked share helpers. It still reads the old share-index URL constant and overrides the old share-failure callback name. The friend-invite share needs to build and log failures again, with the invite link still carrying the current user's id.

In inviteOnPlatform, the presenter builds the invite link from ShareHelper.SHARE_INDEX_URL and appends "?uid=" plus the user id from UserManager. ShareHelper now exposes this value as shareIndexUrl, built from AppConfig2.getStaticHost(). The share callbacks have also moved to a consistent naming: onShareSuccess, onShareCancel, onShareFailed and onAppNotInstalled. This presenter's anonymous callback still overrides onShareFail(int errorCode). With the @Override annotation that is a compile error, and it would silently stop logging failures if the annotation were missing.

The fix is to point the URL at shareIndexUrl and rename the override to onShareFailed, while keeping the "share fail:" log line as it is. Adding a deprecated alias in ShareHelper instead would only keep two names alive. The other overrides in this callback probably need a check against the renamed interface too. A test should confirm that the invite link still ends with "?uid=" plus the current id, and that a failure code reaches the logger.